BaseResponse and AppUpdateState still live in the zeus module under zeus.model.base and zeus.update.model. They are generic response and update-state types that other modules need, so they should come from the shared sfcore module. Every zeus caller, this one included, has to reference them from their sfcore location and still compile.

This file, which works with SyncUpdateDataRepository, Resource, AppUpdateModel and the update keys, imports BaseResponse from com.oblalin.aurora.zeus.model.base and AppUpdateState from com.oblalin.aurora.zeus.update.model. Both types are being relocated into sfcore, as com.oblalin.aurora.sfcore.Model.base.BaseResponse and com.oblalin.aurora.sfcore.update.model.AppUpdateState. Once the old definitions are gone, this import block no longer resolves. The file already pulls BugFenderUtil from sfcore, so a dependency on that module is in place. I keep the class names and change only the package, so the bodies that use these types stay as they are. I also keep the unusual capital "Model" segment as the sfcore package names it.

AppUpdateModel stays in zeus, and so do Resource and the update keys. The fix is just these two imports, not a broad move. The same replacement has to happen in the repositories, the REST service interface and the Java SharedPreferences helper, and probably in other callers too. A project-wide search for the old package names should find nothing left over. The type names are identical, so the only real check is a clean compile. After that, I should confirm that update-state handling and response parsing behave as before.